Analytics events in this area implement different event contracts. Some expose `attributes`, others `parameters` or `getEventName`, and nulls are dropped in different ways. The car-plate process error event should follow the shared tracking contract with `properties`, so one tracker can send every event the same way.

Today `CalvoViaCarPlateProcessErrorEvent` overrides `attributes` as a getter that rebuilds on every read. It takes `validationError.plate` and `validationError.mileage` and builds `page_error` and `form_fields`. When both errors are present, `form_fields` is "kilometros:matricula". It then strips nulls with `withoutNulls`, so with neither error the key is omitted. The sibling events are moving to `tracking.AnalyticsEvent`, so this event has to import that interface and override `properties` instead. The error fields on `ValidationErrorInfo` now appear to be `plateError` and `kilometersError`. I still need to check that rename in that class.

I'll drop nulls with the shared `EventParams.of` from the tracking package, as some of the other events now do, rather than keep the local `withoutNulls`. That gives one place that decides null handling. I keep the getter so the map still reflects the current validation error. I should confirm that `EventParams.of` returns a `Map<String, String>` that fits the declared type. Tests should pin three things: both errors give "kilometros:matricula", no errors means no `form_fields` key, and `page_error` always carries `error.value`.